The view binding classes, such as the onboarding, passcode, settings, notifications and recurring-transactions screens, look up each child view through a helper method whose name no longer matches the lookup helper we want every binding to use. Call sites and the helper are out of step, and the bindings may not build or read consistently. I want every binding's bind routine to use the one agreed lookup call, with no change in behaviour. Each named view is found under the root, and a missing one still takes the existing missing-id path.

In ActivityOnboardingBinding, bind walks a labelled block named missingId. For each id, such as R.id.bottomNavigationContainer, btnBack, btnNext, indicator1 through indicator5, pageIndicators and viewPager, it calls ViewFinder.findView(id, rootView), assigns the result to a typed local, and breaks out of missingId when the result is null. The logic is sound. The only problem is the name of the lookup call. I want each binding to call ViewFinder.findChildViewById, which says plainly that the search covers children of rootView. I still need to check that ViewFinder exposes that method with the same signature and the same generic return, so that the typed assignments to MaterialButton, ViewPager2, LinearLayout and the others compile without casts.

I am keeping the change to a pure rename at the call sites. Restructuring the lookups, or adding an overload so both names work, would leave two ways to do the same thing. The id bookkeeping, the null checks and the break missingId flow all stay exactly as they are. That matters because the id variable has to hold the failing id when control leaves the block, for whatever error handling follows it.

The same rename is needed in ActivityPasscodeBinding, ActivitySettingsBinding, ActivityNotificationsBinding, ActivityRecurringTransactionsBinding and the other binding classes. Afterwards I will search for any remaining findView callers before deciding what happens to the old method. A test should inflate each affected layout, call bind, and confirm every field is non-null. It should also bind a root that lacks one id and check that the missing-id path still reports that id.